The authorization ping in OAuthBean decides success by comparing the HTTP status code against the bare literal 200. This magic number obscures intent and sits apart from the HTTP library's own vocabulary. The check should read as an explicit "OK" comparison, with behaviour unchanged.

The ping method builds an HttpGet against requestURI and signs it with the OAuth consumer. It executes the request through httpClient and sets ok by comparing getStatusLine().getStatusCode() to the integer 200. When ok is false it logs the status line, then consumes the entity and returns ok. The logic is correct. The only problem is readability, because a bare 200 says nothing about intent and mirrors a constant the Apache HttpCore library already provides.

I'll use HttpStatus.SC_OK, which has the same value, so the comparison is exactly as strict as before. Any other 2xx code, such as 204, still counts as failure. Widening the check to a 2xx range would change behaviour, and that is not what is wanted here. The only other change is importing org.apache.http.HttpStatus. Existing tests of the ping path, if there are any, should pass unchanged. A useful test would show that 200 returns true and that a non-200 code returns false and is logged.